On the high-score entry screen, typing a name and pressing the confirm key saves the score, but tapping the Submit row in the screen's menu does not seem to add the named score to the tables. Touch-only players probably cannot save their high score at all. A picked Submit should do exactly what confirm does: record the typed name in every table and announce the submit. The screen should also be opened so that its menu accepts touches before anything is submitted.

Right now `HighScoreEntryScreen.activate` is the whole submit. It activates the base screen, fires `submitCommand`, reads the name field and adds the new score to each table. Picks from the menu go to whatever command listener is set, which is probably the parent's, so a tapped Submit most likely only reaches the parent as a bare command and no score is stored. `GameScene` also opens the screen with `Messages.showCommand`, so nothing readies it for touch before it is shown.

I want the screen to be its own `CommandHandler`. The constructor keeps `parentListener` and calls `setCommandListener(this)`. In `onCommand`, `submitCommand` runs `onConfirm` and every other command goes on to the parent. One trap is that `activate` cannot keep using `fireCommand(submitCommand)`. That would come back into my own `onCommand`, call `onConfirm` again and loop, so it must call `parentListener.onCommand` directly. Because `activate` itself submits, the screen also needs a separate `prepare` that only runs the base activation, logging any exception, so the menu takes touches without submitting. `GameScene` should open the screen with `CommandCodes.open`, which the midlet probably handles by readying the screen and then showing it.

For tests, the score tables persist from one test to the next and a 0-point score sorts after earlier ones. So the existing assertion should read the last entry, not the first. The new test recycles the player, enters the high-score state and checks that `open` was heard. It then prepares the screen, types "Bo", waits, and taps the Submit row twice: once to select it and once to pick it. It polls until the table grows, then asserts that the newest entry is "Bo" and that `submitCommand` was the last command heard.